On the early-warning map, the Roman-numeral labels that should sit between adjacent warning rings are drawn at the wrong longitude, away from the gap they describe. Labels should sit midway between the rings. When there are only two levels, nothing should be set up at all.

The label position is built as a base longitude plus half of (preLng − points.get(0).longitude). That half-offset is measured from points.get(0), but the base is points.get(level). Mixing the two reference points shifts the label away from the intended middle. The latitude already uses points.get(0). So I use points.get(0).longitude as the base as well. The label then lands halfway between that point and the previous ring's recorded edge. The first ring still only records its edge, because of the preLng != 0 check, and the text and colour lookups by level-1 stay as they are.

The early return is a separate issue. The comment admits that at exactly 2 levels the loop emits no ring. Yet the guard is levelCount<2, so a count of 2 still cancels the old subscription and starts an Observable that does nothing. I change the guard to <=2 and reword the comment to match. Any previous disEllipse is still disposed before the return, so stale rings don't keep drawing.

A test should check that each label's longitude is the midpoint between points.get(0) and the prior edge. It should also check that a levelCount of 2 never subscribes.